Every read of a settings preference, such as commentChecked, similarTipShown or lastCheckedVersion, has to be cast to Boolean or int at each call site. The casts are noise, and a wrong type only fails at runtime. Callers should read these values as their proper types with no casts.

Today CommentView reads commentChecked.getValue() and casts it with (Boolean) before assigning it to a boolean. It does this twice: once when it seeds commentCheckBox, and again in the send path after the login check. Other classes do the same with get(), casting to (Boolean), (boolean) or (int). The cast is only needed because the accessor returns an untyped value. Each caller has to know the stored type, and the compiler cannot catch a mismatch. The fix belongs in the preference fields, which should carry their value type so that get() and getValue() return it directly. Then I drop every cast in this file and in the other callers: MainFeedTitleCard, FNCardVideoView, BottomBar2, CardArticleVideoFeedView, SmartCardView, TagDetailActivity, AttentionDetailActivity, BottomBarController and AppLaunchStats.

Behaviour should not change. The cast auto-unboxed before and the implicit unboxing does the same now, so a null stored value still fails the same way. The int comparisons in AppLaunchStats keep their current meaning. A test should check that the typed preferences return their defaults and the stored values, and that a put followed by a read round-trips the value.